The Basic player can hand the radio player a metadata entry that carries no title, only a URL, and that crashes song-info handling. A titleless entry should be ignored quietly. It should not throw, and it should not send out any song info.

Right now the metadata callback in RadioPlayer loops over the MetadataSet. Every StreamInfo entry it finds goes to doMeta with its title. doMeta splits that title at the first " - ". Its own comment admits that a null title would throw. An icy entry that holds only a URL comes through with a null title, so the listener dies on it. I could make doMeta accept null and return early. But a null-title entry isn't a song with an empty name. It's a different kind of entry. So I'd rather skip it in the loop, next to the instanceof check, and keep doMeta's contract simple. The doc comment on doMeta should then say that titleless entries are skipped before it runs.

A test should pass a MetadataSet holding a StreamInfo with a null title to the metadata output. It should assert that no exception is thrown and that no song-info event is emitted.